On the withdraw screen, tapping a protocol link opens the agreement page with the loan details appended to its URL. Those values are inserted raw. Purpose text, interest text and bank names can contain Chinese characters, spaces, "&", "%" or "+", which break the query string, so the agreement page shows wrong or missing fields. Each value should reach the agreement page exactly as it appears on the withdraw screen.

In ProtocolSpan.onClick I build the URL for LinkAty by concatenating `link` with loanAmount, loanStage, purpose, interestRate, bankCard, bankDeposit and loanAmountMain. Each value is interpolated as is. It comes from the EditText, from TextViews such as tvUse, tvInterest and tvBank, or from fields such as loanTerm and bankDeposit. Any reserved character in those strings changes how the query parses: "&" starts a new parameter, "+" may be read as a space, and non-ASCII text depends on how the WebView happens to handle it. The fix is to percent-encode every value and leave `link` and the parameter names alone.

I'll add a small private helper inside the span that calls URLEncoder.encode(value.toString(), "UTF-8"), and wrap each value with it. The helper takes Any? so it works for CharSequence text and for loanTerm and bankDeposit, whatever their exact types are. One caveat: a null bankDeposit or loanTerm becomes the literal "null", because of toString(). The current interpolation already produces "null" in that case, so behaviour stays the same, but it may be worth checking later. The existing `money` guard and the "添加收款卡" placeholder check stay as they are. Empty strings encode to empty. URLEncoder encodes spaces as "+", which a standard query parser decodes back to spaces. The receiving page still needs a look to confirm it decodes parameters normally.

A test should build the URL with a purpose containing "&", "+" and Chinese text. It should check that each parameter parses back to its original value and that no extra parameters appear.